The message paging factory and the message view-model factory pass a user id to the data source and the view model, but each stores it under a vague name (`id` in one, `itemId` in the other). Readers can't tell whose id it is. The value should carry a clear name everywhere it is passed along, so the conversation wiring is easy to follow.

Today `MessagesDataSourceFactory` keeps a field called `id`. In `create` it copies that field into `messageDataSource.userId`, and the comment there already says every new source gets "the same user id". `MessageViewModelFactory` takes the same value as `itemId` and passes it straight into `MessageViewModel`. Its doc comment says only "id". So the value is a user id the whole way through, but two layers name it as something else, and `itemId` in particular suggests a list item. I rename the field and the constructor parameter to `userId` in both factories and update the doc comment to say "user id".

This is a pure rename. Positional callers keep working, and the values passed on do not change, so no tests need to change. I still want to check that nothing else reads the old field names, and probably also the parameter name inside `MessageViewModel` for consistency.